Several click bindings in the singer songs search screen, and in the navigation drawer screen, point at views by raw integer resource IDs such as 2131361922 instead of named references. These numbers only hold for one build of the resources. If a layout or ID is added or reordered, the retry, okay, back and search buttons can silently bind to the wrong view or fail to be found. The bindings should refer to the intended views by name so they stay correct across resource changes.

Right now SingerSongsSearchActivity_ViewBinding looks up four clickable views with hard-coded integers: 2131361922, 2131361924, 2131361919 and 2131362177. It wires them to SetRetriInternet, SetRetryInternetName, setIvSearchBack and setSearchLayout. The matching @OnClick annotations in the activity use the same literals. Other bindings in the same class already use R.id names such as R.id.swipe_refresh_hint, so these literals are the odd ones out. They are fragile because the aapt-assigned values change whenever resources change. From the method names and the surrounding view names, I map them to R.id.btn_retry, R.id.btn_retry_nointernet_name, R.id.btn_okay and R.id.iv_search. I should confirm each one against the layout XML before relying on it.

The binding class and the @OnClick annotations have to agree, so I update both together rather than only one. NavigationDrawerActivity has the same pattern with 2131362178, 2131361922 and 2131361921. I replace those with R.id.iv_search_back, R.id.btn_retry and R.id.btn_retry_nointernet in both its binding and its annotations. I keep the field names like view2131361922 as they are, since they are only local holders and renaming them adds no value. A test should inflate each screen and check that clicking each of these buttons calls the expected handler. Each named ID must also exist in the layout, because findRequiredView throws when a view is missing.